When a title is loaded back from the catalogue service, its disc formats, such as Blu-ray, are lost. The service stores them, but the reloaded disc shows none. The formats a title was saved with should come back when it is read, so that format information survives a round trip.

ApiService's parser for a title element reads attributes such as TVSeriesID and ParentTitleID into the target. It never reads DiscTypes, so target.discTypes stays empty even though the service holds something like "Blu-ray" for the title. The service keeps the formats as a "|"-joined list of their display names, the same way genres are stored. So I split on "|", turn each label into a DiscType through DiscType.fromLabel, and add the results into target.discTypes with filterTo. I don't build and assign a new list, which matches how the other fields fill existing members of target. Labels that don't resolve come back as DiscType.UNDEFINED and get dropped. That covers an empty attribute, where splitting gives a single empty string, and it also covers unknown names.

The serialising side that writes DiscTypes is probably in another file and needs a look. It has to use the same labels and separator. The test should check that a created title stores "Blu-ray" under DiscTypes and that the reloaded disc has exactly DiscType.BLU_RAY. After contributing, the attribute should still read "Blu-ray".